The search results screen builds its column layout with an arrangement taken from the unclearly named `k_2.c`. Nobody reading it can tell that this means top-aligned vertical stacking. The screen should state its column arrangement through the public Compose layout API. Its layout must stay the same, and the code should be easier to read and maintain.

Right now `SearchResultsScreen` builds its column measure policy with `columnMeasurePolicy(k_2.c, Alignment.Start)`. The alignment is already readable, but the arrangement is an opaque field on `k_2`. Several other places use the same `columnMeasurePolicy(k_2.c, Alignment.Start)` call, so I'm cleaning them up together. They include `SearchResultsContent`, `AppUtils`, `AicaLayoutLambda` and `ComposeLambda`. Other opaque values are being swapped for named Compose ones in the same pass, including `k_2.i(...)` and `c_2`/`r_2` alignment and box-policy helpers. This works because a default Column uses top arrangement with start alignment, so `k_2.c` probably corresponds to `Arrangement.Top`.

In this file I only need to replace the arrangement with `Arrangement.Top`. Then I add the `Arrangement` import and drop the now-unused `k_2` import. I should check that nothing else in the file still refers to `k_2` before removing the import. The modifier chain and the rest of the layout code stay untouched. A screenshot or layout test of the search results screen should confirm that its children still stack from the top, start-aligned, with the same padding as before.